The Mob class in game.core is hard to read because of leftover noise. It wraps array literals in pointless parentheses and casts to byte where no cast is needed. It uses bare magic numbers where the MIDP API has named constants, such as the transform value 2 that means mirroring. The class then needs comments to explain those numbers. The cleanup should make the code say what it means directly, without changing behaviour: the same frames, bobbing, mirroring and sprite lookup. Related follower classes elsewhere are getting the same tidy-up, so Mob should match them.

Mob's constructor assigns bobOffsets, baseFrames and animFrames from array literals wrapped in extra parentheses. Those parentheses do nothing, so I can drop them. In update, the idle and follow states both step frameTick with an explicit byte cast of frameTick plus a cast byte 1. They reset it with a cast zero, and they cast a value already read from a byte table into frameIndex. The increment operator on a byte already narrows implicitly. A constant zero assigned to a byte needs no cast. An element of a byte[][][] is already a byte. So each of these can become the plain form with identical semantics. The wrap check against length minus one stays as it is.

The meaningful readability issue is the mirror. When direction is 2, the code sets transform to the literal 2, and a comment explains that this is Sprite.TRANS_MIRROR. Rather than keep a comment that mirrors a magic number, I'll import javax.microedition.lcdui.game.Sprite and assign Sprite.TRANS_MIRROR. The comment can shrink to saying that direction 2 draws mirrored. The constant's value is 2 in MIDP 2.0, so nothing changes at runtime. Other directions still get transform 0, and I'll leave that as a literal. The change is about the case that needed a comment, and 0 reads fine as "no transform", though Sprite.TRANS_NONE would be an option.

In render, the sprite lookup casts to short an expression with a redundant pair of parentheses around imageId. I'll simplify it to imageId plus 5200 inside a single cast. The short cast has to stay, because the addition promotes to int and Sprites.getFrame presumably takes a short. The surrounding null and hidden checks stay untouched.

I considered going further, for example replacing drawing anchors with Graphics constants as the sibling follower classes do. I'll limit Mob to what the parts of the file I'm editing contain. Any anchor literals elsewhere in Mob's render still need a look. Any edge case here is about keeping implicit conversions identical. frameTick++ on a byte is equivalent to the cast addition, including overflow, although the wrap keeps it small anyway. Dropping the frameIndex cast is only legal because the source element type is byte, which it is.

No new behaviour exists to test. A sensible check is that the class still compiles against the MIDP Sprite class. Beyond that, a render-level or state-machine check should confirm three things: direction 2 still produces the mirrored transform, the frame sequence for idle and follow states cycles through the same indices and wraps at the row length, and the sprite id used is imageId offset by 5200.